The edit-profile API no longer lines up with our GraphQL operations. The variables and input fields for the preferred-language/display-name query, the username-exists query, the change-username mutation, the channel home preferences input and the profile/banner image upload-URL inputs now use the schema's own names. The old names this API passes no longer match. Edit profile must keep working as before: the same user id, username, hero preset and image format reach the server, and every read still prefers the network. The call sites should also make it obvious which reads are network-first.

Today EditProfileApiImpl builds its operations with the older argument names. PreferredLanguageTagAndDisplayNameQuery takes `id`. UserExistsQuery takes `username`. ChangeUsernameMutation takes `id` and `username`. UpdateChannelHomePreferencesInput takes `channel_id`. Both image upload-URL inputs take `image_format` and `id`. The operation definitions now declare their variables under the schema's names, so the generated constructors probably expect `userID`, `login`, `newLogin`, `channelID` and `format`. The cause is the naming, not the logic. I can rename each argument at its call site and leave the surrounding code alone. Adding an alias or wrapper layer to keep the old names would only hide the mismatch from anyone reading the operations next to this class.

The values themselves must not shift. The numeric userId still goes out as `userId.toString()`, its decimal string form, now under `userID`. The upload-URL format is still `UserImageUploadFormat.safeValueOf` of the upper-cased format. The hero preset is still wrapped with `Optional.presentIfNotNull`, so the field is always sent, and only the key becomes `channelID`. For the username calls, `checkUsernameAvailable` must put its argument in `login`. `changeUsername` must put the new name in `newLogin` and the id in `userID`, and these two are easy to cross over.

While I'm touching these calls, I'll change the trailing positional `true` passed to `singleForQuery` into `networkFirst = true`. A bare boolean at the end of a lambda-heavy call says nothing to the reader. The named form documents that these reads skip the cache first, and it should keep them correct if that method ever gains another parameter. Behaviour stays the same because the value is unchanged. The mutations take no such flag, so they stay as they are.

The response parsers that go with these calls still need a look against the regenerated data classes. They read `uploadID`, `uploadURL`, `error.code`, `updateUser.user` and the `currentUserModelFragment`. The upload-URL parser first fails with ResponseNotFound when the payload is missing, then returns the error code, then checks for a missing upload id, then a missing URL. Tests should pin down the variables each operation is built with: `userID` carries the decimal string of the id, `login` and `newLogin` carry the right strings, and `channelID` plus a present heroPreset reach the home-preferences input. A small test should also confirm that the queries still request network-first.